The home feed shows a trending list card in the discussion card style. It gives no way to get from that card to the full list of popular topics, so a reader who wants more than what the card holds has nowhere to go. The trending list card, and only that card, should offer a "see more" link. Tapping it should open the whole popular list, with the most answered topics first, and a tap on any topic there should open its thread. Ordinary discussion cards and followed-forum cards should look and behave as they do now.

DiscussionCardHolder serves two kinds of card. Forum cards, flagged by forumCard, show the follow button and hide the avatar. Discussion cards do the reverse. Every click goes through send(), and most listeners pick the CardActionName they pass it based on forumCard. Nothing in the holder knows about a trending list. A Topic whose getFeedType() is "trendinglist" is drawn exactly like any other discussion card.

I'll add a seeMore view, found by the id feed_card_see_more in the card layout. That layout needs the new view, and I still need to check it. Its visibility gets set in the bind code, next to the avatar and follow button. It shows only when the card isn't a forum card and the Topic's feed type equals "trendinglist". Putting the literal first in the equals check handles a null feed type. Because holders are recycled, the view has to be set to GONE on every other bind, not just shown on the trending one. Its click calls adapter.primaryCallback.onAction directly with TrendingCard_Global_TrendingSeeMore and the adapter position. I'm not routing it through send(), because most clicks there pick their action by forumCard and this action doesn't depend on that. The feed's action handler probably still has to start SeeMorePopularActivity for that action. That activity needs its list ordered by answer count and item taps that open ThreadActivity.

The test should launch the feed and scroll until the trending card appears. Then it clicks seeMore and builds the activity from the started intent. It should check that the popular rows come most answered first. Tapping a row should open ThreadActivity with the right forum id and topic id in the thread params.